In the electronic contract screen, Party B's (yifang) phone number shows Party A's (jiafang) phone instead. Anyone reading the contract sees the wrong contact number for the second party. The contract should show each party's own phone number.

The activity fills the contract page by calling JavaScript functions through webView.loadUrl. addJiaFang receives the jiafang name, tel and address, and addYiFang receives the yifang name, a tel and the yifang address. But the yifang call passes obj.getJafang_tel() as its phone argument, so the Party B block always renders Party A's number. This is a copy-paste slip from the line above it. The fix is to pass obj.getYifang_tel() in that slot and keep the jsEscape wrapping like the other fields. I don't need to touch the page's JavaScript, since addYiFang already takes a tel argument.

The getter is probably already on the model, because a yifang name and address exist there. I still want to check that getYifang_tel really exists and is filled from the server response. A null value would go through jsEscape the same way the other fields do, so how jsEscape handles null deserves a look. A test should load a contract with different phone numbers for the two parties and check that each block shows its own number.